A cleanup pass across the mod: several spots store a value in a local variable that is used only once, on the next line. The two getters in the item frame mixin are examples. Inline these so the code reads more directly, without changing behaviour.

In the item frame mixin, maps3d$isRendering3D and maps3d$getStartY each fetch maps3d$settingsTag() into a local CompoundTag called tag. They read it once and return the result, using getBooleanOr with DEFAULT_RENDERING_3D and getIntOr with DEFAULT_START_Y. The local adds nothing. I want to chain the call straight onto maps3d$settingsTag() and keep the comment about maps without the key defaulting to 3D. The same pattern shows up elsewhere, so I fix those in the same pass: the frame filter lambda in Map3DServer, the Iris API lookup in Map3DShaderCompat, and the start-Y slider in FramedMapSettingsScreen. That last one leaves the AbstractWidget import unused, so it goes too.

Behaviour must not change. The key names, the defaults and the order of evaluation all stay the same. The only thing that changes in the mixin is whether the CompoundTag import is still needed. Other methods in the file may still use it, so I'll check before removing it. I don't need new tests. Existing checks that a missing key yields the defaults should still pass as they are.